The two image fields on the colour item binding are called ivFirst and ivSecond. These names don't say which one is the colour swatch and which is the selection mark, so an adapter can easily mix them up. Give them names that say what each one holds.

Right now DualImageBinding has two final ImageView fields, ivFirst and ivSecond. The constructor fills them from whatever the subclass passes. ColorItemBinding passes bindings[1] as the first and bindings[2] as the second. Its comment has to explain that ivFirst means ivColor and ivSecond means ivSelector. PenColorAdapter then sets the background colour on ivFirst and toggles visibility on ivSecond. Both fields have the same type, so a swap compiles and only shows up at runtime as the wrong view being coloured or hidden. The names are the only guard, and right now they guard nothing.

I'll rename the fields and constructor parameters to ivColor and ivSelector. I'll also update the class doc, the adapter calls, and the ColorItemBinding comment, which no longer needs to map the old names. The index order in ColorItemBinding stays as it is. Any other subclass or user of these fields probably breaks at compile time and still needs a look. A test should check that selected items show the selector and that the swatch gets item.color.